In the colour picker dialog, typing a hex value and pressing the keyboard action does not validate it properly. Text of any length is handed to the colour parser. Only lengths 6 to 9 should be parsed. Anything else should turn the field red, and a valid value should update the dialog's colour.

The editor action listener tests `s.length > 5 || s.length < 10`. That is true for every string, so every input reaches `ColorPickerPreference.parseColorValue` and the red else branch can never run. The fix is `&&`, so only lengths 6 through 9 get parsed. The listener also reaches the fragment through `hexVal` and `updateColor`. The fragment's field is `mHexVal`, and it implements `OnColorChangedListener` with `onColorChanged`, so I'm pointing the listener at those. I still need to check whether the old names exist anywhere else.

Since the listener dereferences `mHexVal` directly, I want the fragment's view lookups to fail at setup if the layout lacks an id. The lookups for the picker view, the old and new panels and the hex field each get `!!`, which beats sprinkling null-safe calls that would hide a broken layout.

Tests should check:
- lengths 5 and 10 go red without parsing;
- lengths 6 and 9 parse and update both the panels and the picker;
- bad characters within range go red;
- the keyboard hides in every case.